The widget registry does not know about the text input widget or the browser results widget. Their types never get a parent, members or completion, so text fields and browser result lists cannot be described or driven through the model the way other widgets are. Both should be registered like every other widget type and go through the same three registration passes. Callers also need a way to reach the text input type from the registry.

FloatWidgetRegistry holds one final instance of each widget type. It lists them through gHl(...) and then runs three passes over them. The passes call gHl(), Iol() and then YHX() on every member, each in a fixed order that ends with ulC. A comment says pass two starts only after pass one has reached ulC. So every member's first pass runs before any member's second pass. Judging by FilterRegistry, those passes map to registerParent, registerMembers and completeRegistration. The text input and browser results types simply have no fields here, so nothing ever runs their passes and their member lists stay empty.

The fix follows the existing pattern and adds nothing new. I add two final fields, textInputWidget and browserResultsWidget, right after trackEditorClass. I then insert them in that same spot in the gHl(...) listing and in each of the three passes, so the order matches everywhere and both run before ulC. I could register them lazily or in a separate loop. That would break the rule that a pass finishes for all members before the next one starts, and those types probably refer to each other's members. I also add a static textInputWidget() accessor next to trackEditorClass(), because callers need to reach that type. Browser results gets no accessor for now.

The two classes need to exist with the three pass methods. TextInputWidget's members (editor value, text value, actions such as copy) are defined elsewhere. A test should build a TextInputWidget and run gHl, Iol and YHX. It should then check that the parent is BaseWidgetRegistry.instance() and that there are 39 members, with editor value, text value and selectable-when-read-only first and the copy action at index 15. Edit actions should also be exercised on a field.